CreatePendenzWrapper no longer compiles now that the CreatePendenzDto fields it reads are nullable. It should keep the non-null CreatePendenzSchema contract (auftragTyp, name, partnerNr, pendenz, vorname) so callers are unaffected, failing plainly if a required value is missing.

CreatePendenzWrapper implements CreatePendenzSchema by forwarding each property to the public dto on every access, declared as non-null OrderType, String and PendenzDto. The DTO side probably now declares these fields nullable, as the other wrappers being touched alongside (ContactChangeWrapper, AddressChangeWrapper, PartnerView) suggest. Returning them directly no longer type-checks. I could make the schema properties nullable, but that pushes null handling onto every caller of CreatePendenzSchema. I could also substitute defaults such as empty strings, but there is no sensible default for auftragTyp or pendenz, and a blank partnerNr would hide bad data. So I assert non-null with !! in each getter, matching how the sibling wrappers are being handled.

The getters stay computed, so a missing value does not fail at construction. It fails with a NullPointerException only when that property is read, and only for that property. A test should check that a fully populated dto passes each value through unchanged. It should also check that reading a field left null throws, while building the wrapper itself does not.